The GoNow screen code uses single-letter local names. In the range slider's touch handler, `s` and `sv` hold the slider and its values. In the purchase launch, `s` holds the purchase navigation args. A reader has to trace each assignment to learn what the name refers to. These locals should get descriptive names so the code reads clearly, and runtime behaviour must not change.

The touch listener on the RangeSlider casts `v` to a slider and returns false if the cast fails. It reads the slider's values and turns the first and second values into LocalTimes, mapping 1440f to LocalTime.MIDNIGHT. It then passes the pair to viewModel.setTimeRange. Right now the slider is `s` and its values are `sv`. The purchase path also names its PurchaseNavArgs `s`, so one letter means two unrelated things in the same class. I'll rename these to `slider`, `range` and `navArgs`.

This is a pure rename. The cast, the early return, the 1440f midnight check and the argument order all stay exactly as they are. I'll keep the asymmetry where the end time reads `slider.values[1]` instead of going through `range`. Rewriting it would mean touching behaviour-adjacent code, and this change should stay naming-only. The purchase function still sets order and sourceId and calls WebPurchaseActivity.startPurchase with the same object. Nothing outside these locals is affected. The same kind of rename is going into a few sibling screens. Existing tests should pass unchanged, and a test only needs to confirm that the slider range and the purchase args still reach the view model and the purchase start as before.